The rest timer dialog fragment does not compile because it declares two companion objects, and Kotlin allows only one per class. The fix should make it build again while keeping the progress bar helper factory and the click handlers reachable from callers exactly as before.

The class already has a companion object near the top that holds the @JvmStatic click handlers, such as onRestTimerEnabledButtonClick. Near the end of the class body, after the code that sets the sound and enabled toggle buttons, a second companion object holds only createProgressBarHelper. That is a compile error. I am fairly sure both blocks belong to the same class, because the second one closes just before the class's own closing brace, but I will confirm that before moving anything. The simplest fix is to fold createProgressBarHelper into the existing companion, next to the other static helpers, and delete the trailing block.

I keep the name, the @JvmStatic annotation and the return type ProgressBarAnimationController exactly as they are. That way Java callers that invoke it statically and Kotlin callers that go through the companion both keep working. Renaming the companion or turning the helper into a top-level function would be more churn and could break those call sites. The real check is that the module compiles. A small test could also call createProgressBarHelper() and assert that it returns a fresh ProgressBarAnimationController.